The home card lists have a pull-to-refresh header that can finish or reset a refresh, but nothing can send the list under it back to its first item. Callers, for example when a tab is tapped again or a refresh starts, need a simple way to jump the list to the top.

RefreshView extends PullRefreshView. Today it can only finish a refresh, through setRefreshComplete(null), or reset one. The list it sits over is stored in the parent as a HeightCallback in the private field heightCallback, and there is only a setter for it. So RefreshView has no way to reach that list. I'll give PullRefreshView a protected getHeightCallback() that returns the field, or null before one is set. RefreshView then gets a public scrollToTop().

The callback is typed as HeightCallback, not RecyclerView, and some list views may not be RecyclerViews. So I check with instanceof and call scrollToPosition(0) only in that case; otherwise the call does nothing. That check also covers the null case. I use scrollToPosition rather than a smooth scroll, because a long list would animate slowly. A test should check that a RecyclerView list ends at position 0, and that a null list or a list that is not a RecyclerView does not crash.